The joinToString wrapper `O0OooūO0Oooېū` silently truncates output when bit 8 of its default mask is clear. It passes a limit of 0, which collapses the result to just the truncation marker. Callers never supply a limit, so the joined string should always be complete, as with the library default.

The wrapper decodes a default-argument mask `i`. Bits 1, 2, 4 and 32 pick between the library default and the passed separator, prefix, postfix and transform. Limit is handled differently. There is no limit parameter at all, yet the code checks bit 8 and, when that bit is clear, passes a limit of 0 rather than a caller's value. With a limit of 0, joinToString emits no elements, only the truncated marker between prefix and postfix. So any call site whose mask lacks bit 8 gets a useless string.

Since there is nothing the caller could mean by a non-default limit, I'll pass the library default of -1 unconditionally and ignore bit 8. I'll also note in the comment that limit is always the default. The other mask bits and the `!!` handling stay as they are. Bit 16 (truncated) is still not decoded, which is fine because the default applies. A test should call the wrapper with masks that have bit 8 both set and clear and check that every element appears in the result in both cases.